The telematics equipment map fragment crashes when its view is created if no injector supplied a view model factory, for example in some test or host setups. It should still come up with a working equipment view model in that case instead of failing.

Right now, when the view is created, the fragment always builds its EquipmentViewModel through a ViewModelProvider that takes the injected viewModelFactory. The comment there assumes injection always runs before the view exists. When nothing injects the fragment, viewModelFactory is null and building the provider with it fails, so the view never finishes setting up. The navigator hookup and the initial updateFilterBadge(0) call come after that point and never run.

I want to keep the injected factory whenever it is present and, only when it is null, fall back to the default ViewModelProvider for the fragment, which builds the model from the application. That probably only works if EquipmentViewModel has a constructor the default factory can use, and I still need to check that. I'll change the comment to describe both paths. A test should create the fragment without injection and check that it gets a view model and the badge starts at zero. Another test should confirm that an injected factory is still the one used.